Opening the address map search screen fails: the fragment's map and location view models come from the fragment's default factory, which is Hilt's and builds neither of them. The screen needs both view models constructed properly so the map camera and location features work.

Right now AddressMapSearchFragment declares locationViewModel and mapViewModel with a plain viewModels() delegate, so both go through the fragment's default factory. According to the factory side of this work, that default is Hilt's, and it knows neither MapViewModel nor LocationViewModel. So the fragment cannot get either instance. MapViewModel also needs the application passed to its constructor, so it has to be built explicitly somewhere.

The project already routes screen view models through ScreenViewModelFactory by an integer kind. I'm adding two kinds: 31 builds MapViewModel from the fragment's activity application, and 32 builds LocationViewModel. The fragment will pass those through viewModels { ScreenViewModelFactory(this, N) }. This is simpler than putting both classes into the Hilt graph. Both kinds cast the target to AddressMapSearchFragment, so they throw if any other host uses them. sharedViewModel and the activity-scoped view model stay as they are. A test should check that each delegate resolves to the right type and that the map model gets the application.